SDK version checks compare Build.VERSION.SDK_INT against bare API numbers like 31, which makes readers look up which Android release is meant. Across the codebase, these checks should name the release explicitly so the gating intent is clear, without changing any behaviour.

In this car app service, two places gate on Build.VERSION.SDK_INT >= 31. One is in onConnectionStatus, where a projection connection calls setIsAutoConnected(true). The other is in onDestroy, where the flag is cleared before super.onDestroy. The comment in onDestroy already notes that both use the same API level, so the flag is cleared wherever it was set. A bare 31 in two spots makes that pairing easy to break by accident, and the number by itself does not say which release it means.

I am replacing the literal with Build.VERSION_CODES.S, which is 31, so the comparison and its bound stay exactly the same on every device. I am not adding a shared helper, because the platform constant is the readable form the rest of the codebase is moving to. Other files get the same treatment with R, O and UPSIDE_DOWN_CAKE. No new tests are needed beyond confirming that both checks still match and the build still compiles.